The banner adapter tests repeat the same three-step show check in six places: start the show, wait 500 ms, then assert that exactly one view is in the container. Each copy has to be kept in step by hand, so a change to the wait or to the container assertion means editing every test, and it is easy to miss one. I want each banner test to express "show it and confirm it landed in the container" once. The tests must keep checking exactly what they check today, including the event assertions that follow.

Right now each banner test in BannerAdaptersTest drives its adapter to a loaded state and then repeats the same sequence. It calls adapter.startShow(), runs idle(500) so the main looper can process the view attachment, and asserts that container.getChildCount() equals 1. This happens in the admob, the two bid-flow tests, the small-price case, and the unity and vungle tests. After that sequence, each test asserts its own events list, and that list differs per network: "success 1.0", "success 0.004", or a leading "bid 1.5".

The duplication is mechanical, so I'll add a private helper in the test class that takes the adapter and performs those three steps. The parameter type needs to accept every banner adapter. AdmobBannerAdapter, UnityBannerAdapter and VungleBannerAdapter are all passed to the same startShow call, so I'm typing it as JaltaVikAdapterBase, which I expect is their common base. I should confirm that startShow is declared there and not only on each subclass, and check the classes used in the middle tests too.

I'm deliberately leaving the events assertion out of the helper. Each test expects a different list, and putting it inside would mean passing the expected list in and blurring what each test is about. Likewise I'm not folding request(adapter) or the bid steps into the helper. Those differ per test (startRequest plus idle(3000) in some, request(adapter) in others), and keeping them visible keeps each test's flow readable. I'm also leaving the 500 ms wait unchanged as a literal inside the helper. A named constant would be fine, but it isn't needed for a one-place value.

The assertion has to stay in the helper rather than becoming a return value. That way a failure still reports a count mismatch, although the stack trace will now point into the helper first and then into the calling test. container and idle come from AdapterHarness and are reachable from the helper, since the tests already use them unqualified. Nothing outside this class needs to change. The tests themselves are the check: every test should still pass with the same assertions in the same order, container count first and then events. If any adapter isn't assignable to JaltaVikAdapterBase, compilation will tell me immediately.